When the rest timer runs out by itself, the game should push the next row forward just as a forced move does, but award no points. Only a player's deliberate tap on the rest timer should pay the level bonus. Timing out must never earn points.

Tapping the rest-time view (cvRestTime) forces the next move early and pays level*100 for it, as the level-end tests already expect. The timer running out on its own is meant to be the penalty case: the move still happens, but the player gets nothing. I need to look at where RestTime detects expiry during draw. It probably either does not trigger the move at all or goes through the same path as a tap and pays. The fix is to give expiry its own path that moves forward without scoring. Tap and expiry should not be merged behind one paying method.

For the test, I use neuesSpiel() to get a fresh game. I call setTargetTime(1) to put the deadline in the past, sleep briefly, then force a draw on a canvas backed by a small bitmap. That draw should make the view notice the timeout. After it, cvLeft should read 11, showing the move happened, and cvMain should stay at 0, showing nothing was paid.